When a payment completes, two signals can reach the pay screen: the payment app's result and the user tapping the check button once the server reports the order paid. Each one currently finishes the order, so the completion work runs twice, and a second finish screen or duplicate order-paid handling can follow. An order should be finished exactly once, no matter how many signals arrive.

In PayActivity, onPaid builds an OrderPay with status 0 and the order number, and then carries on with the completion flow. It has no memory of having already run. The payment result and the manual status check (tv_btn_check) can both reach it for the same order, so each one repeats the full completion. The fix belongs at the single place where completion happens: a `paid` field, set on the first call, that makes any later onPaid return at once. Each caller could instead be guarded separately, but the polling Runnable also ends up in checkStatus, and I would probably miss one of the entry points that way. The flag is per activity instance, which fits, because one PayActivity handles one order.

The existing order test already marks the order paid on the fake server and taps the check button. I'll post a PayResult(0, "") on the default EventBus before that tap, so both paths fire. The test then expects one PayFinishActivity, lets things settle for 500 ms, and asserts that nothing else was started. The existing assertions on the "支付成功" title and the visible tv_payf_1 stay unchanged.